Offer rows in several lists show no area. This covers the duplicate-offer dialog on the apartment form, the matches under an echo detail, the Naver list, and the shared (public) offer list. Agents need the size to tell listings apart at a glance. Each row should show its area in square metres with the pyeong figure beside it, for example "112㎡ / 34평".

Today the duplicate dialog on the register form lists the saved offer with the same dong and ho. The apartment test only checks the warning text and that the list has one item. Nothing confirms the row tells the agent how big that unit is. Other lists have the same gap. The expected strings show the format: the area in ㎡, then " / ", then pyeong. Some rows carry a label such as "전용" for dedicated area or "대지" for lot area, and the apartment duplicate row has none. The pyeong figure appears to be the ㎡ value converted and rounded: 112 gives 34, 84 gives 25, 33 gives 10, 330 gives 100. I still need to confirm which rounding the shared formatter uses. Which area a row shows probably depends on the type. A house with dedicated area 0 shows its lot area instead.

I'll make the row binders in these adapters use one shared formatting path, so each list does not compute its own. In the apartment test I add an assertion that the dialog text contains "112㎡ / 34평". That pins the unlabeled format on the dialog row of the saved offer. The other tests pin the labeled variants and the fallback to lot area when dedicated area is zero.